GameScreen has vague field names that hide what the fields hold. barMax and barTotal are the player's current experience and the experience needed for the next level, and they feed the experience bar in ScrollList. Rename these fields, and similar ones, so the drawing and packet code read clearly and tests can refer to meaningful names.

Right now ScrollList draws a bar in three inset rectangles. It computes fillWidth as GameScreen.barMax times (barWidth - 6), divided by GameScreen.barTotal. The packet handler fills those two fields from a pair of longs, both at login and in case 560. ItemProtocol adds to barMax when a reward's UTF label matches a certain string, and a test waits for barMax to reach 40. So barMax is current experience and barTotal is the threshold for the next level. The generic names hide that, and so does the comment above the math. barTotal starts at 1L, which keeps the division from hitting zero before the first packet arrives. The rename has to keep that initial value.

This is a pure rename, so the arithmetic and the cast stay the same. I'll rename to currentExp and nextLevelExp and reword the comment to match. I'll also update the packet handler, ItemProtocol and the tests that read fields by string. That string lookup is the risky part, because a stale name fails only at runtime. The tests should check the new names, such as currentExp reaching 40.